Several lines in the MasError class run past the project's line-length limit: the toString override, the codeOf helper, the fromSignalError and fromStatus factories, and the CREATOR's createFromParcel call. Related files have overlong KDoc lines too. These long lines make review harder and would trip a line-length lint check. Please reflow them to fit the limit without changing any behaviour.

The MasError class has several single-line, expression-bodied functions that are too long. codeOf maps SignalErrorCode.networkError to MasErrorCode.networkUnavailable and everything else to technicalError. fromSignalError builds a MasError and sets requestId. fromStatus calls setStatus on a fresh MasError. toString interpolates errorCode, title, message and details into one string. I want to keep every one of these as an expression body and break after the equals sign, moving the expression to a continuation line. For codeOf, the else branch goes on its own line. I considered turning these into block bodies, but that adds braces and return statements for no gain and makes the change harder to review. The toString literal stays a single string, so its output is unchanged.

The CREATOR's createFromParcel currently wraps its constructor arguments in a ragged way. I'll put each argument on its own line, with the closing parenthesis before .apply. The read order has to stay exactly the same: three readString calls for the constructor arguments, then details and requestId. That order must match writeToParcel, which ends by writing requestId. This is formatting only, so no new test is needed. An existing parcel round-trip test, if the project has one, should still pass. Reflowing the overlong KDoc in the PCBW082 and PCBW3243 model classes belongs to the same cleanup.